When fetchOaid hits a reflection failure, including a null result, the exception is swallowed and the caller's MiuiMarketHandler callback hears nothing, so it waits forever. Failures should reach the callback's error path so callers can stop waiting or fall back.

Today fetchOaid in IdentityProvider only does anything when the Context payload is non-null. On success the result goes to MiuiMarketHandler.forwardId and the method returns. Every failure is caught by an empty catch (e: Exception), and the doc comment even says the callback hears nothing. Since success never touches the callback either, a caller has no signal at all on failure. The doc says a null result also lands in that catch. That is probably ret.toString() throwing, but I still need to confirm it.

The fix is to call callback.handleError(e) inside the existing catch, and to update the doc comment to say failures go there. The null-Context path stays silent, as the comment still says. I am not moving the success path to the callback, because forwardId is the established route. A test should pin down three things: a throwing or null reflection call reaches handleError exactly once, success still calls forwardId without an error, and a null Context calls neither.